The short-intervals health handler still builds its event parameters, attribute maps and equality checks on Kotlin runtime internals, and it still refers to the old logger type. The sibling health trackers (catalog main, third level) have already moved to the project's own pair, map and logger types, so this handler is now out of step with the tracker it calls into. I want it to use the same project-level helpers as its siblings, with no change to what gets logged: the same event names, parameters and order, the same null handling, and the same warn/info/error routing.

Right now ShortIntervalsHealthLambda extends the Kotlin SuspendLambda and dispatches on arity. Arity 0 watches ShortIntervalsState: when not-loading turns into loading it stamps loadStartMillis and emits "short_intervals_load_started" with no extra params. When loading finishes it emits one of "short_intervals_load_empty", "short_intervals_load_unavailable" or "short_intervals_load_success", each with a duration and, for the last two, counts and express/superfast flags. Any other arity handles a Throwable and builds the "short_intervals_load_error" message and attribute map. Throughout, it uses kotlin.Pair for params, MapsKt.plus and mapOf to merge attributes, MapBuilder for the error map, Intrinsics.areEqual for the isLoading check, and it types the tracker's logger as LogHelper, cast to AppLogger.

The sibling trackers now take Logger3, cast to ErrorLogger, and accept project-local pair types (QueryParam in ThirdLevelHealthTracker) through MapUtils.mapOf. CarouselIntervalsHealthTracker probably moves the same way: trackEvent taking QueryParam varargs, buildEventMessage iterating a QueryParam list, and logger typed as Logger3. If so, this handler no longer compiles against it, so I have to match its types instead of keeping Kotlin internals here. I swap the base to SuspendLambda2, Intrinsics.areEqual to ObjectsUtil.areEqual, Pair to QueryParam, MapsKt to MapUtils, MapBuilder to ParamMap, and LogHelper/AppLogger to Logger3/ErrorLogger. I could wrap the new types at the call boundary and keep Pair internally, but that only adds conversions, and the sibling files already show the direct replacement.

The behaviour has to survive the swap. Only an explicit Boolean.TRUE counts as loading, so ObjectsUtil.areEqual must be null-safe and return false for a null isLoading, the way Intrinsics.areEqual does. I still need to confirm that. The started event passes an empty array, which becomes new QueryParam[0]. The order of params in trackEvent and in the queryParamArr of five entries (duration_ms, error_type, http_status_code, exception_type, exception_message) must stay the same, because buildEventMessage writes them in list order. In the text message a missing status is -1, while the analytics map leaves the key out entirely. That split lives in the unchanged branch around paramMap.put, and ParamMap must allow conditional puts followed by build.

MapUtils.plus has to keep the precedence of MapsKt.plus. The common attributes from buildAttributes go on the left and the event-specific keys on the right, so if a key collides the right side should win. I'll check MapUtils.plus and MapUtils.mapOf against that, and check that build() gives something the analytics logger's warn/info/error accepts as its attributes argument. Declaring paramMapB as ParamMap only works if the logger signature takes it or a supertype of it.

Other things to update are whatever constructs or types CarouselIntervalsHealthTracker's logger field, and any other place that still passes kotlin.Pair into its trackEvent. Probably the DI wiring that builds these trackers has to supply a Logger3. The MultiBlockSuspendLambda cleanup is a separate case and doesn't affect this class.

A test should drive arity 0 through the sequence false, true, true, false and assert exactly one started event and one completion event. It should also check that a null isLoading never starts a load. Each completion branch should be covered: null or empty data, an API message, and success, with the exact event names and param order. For the error path, feed a throwable with no status and assert that "http_status_code=-1" appears in the error message while the status key is absent from the analytics attributes. Also check that an anonymous exception class is reported as "UnknownException".